The client payload that syncs sawmill recipes to a player at login is named `SwmillRecipeSyncPaylod`, a misspelling. It is hard to search for and looks sloppy next to the other sawmill classes. The type should be spelled correctly everywhere it is used, with no change in behaviour.

The record `SwmillRecipeSyncPaylod` in the client package carries a list of `SawmillRecipeView` entries. `ForgeNetworking` registers it as a clientbound play payload through its `TYPE` and `STREAM_CODEC`. The main mod class builds one in the player login handler from `SawmillRecipeCollector.collect`. Nothing is broken, only the name is misspelled. I will rename the record to `SawmillRecipeSyncPayload`, which means renaming its source file so it matches the public type, not adding an alias or a deprecated wrapper. The payload is internal, so keeping the old name around would only preserve the typo.

The packet identifier stays `sawmill_recipes`, so the wire format and channel registration do not change. Only Java symbols move. Besides the record, the import and the `addMain` arguments in `ForgeNetworking` need updating, along with the import and constructor call in the login handler. I still need to search the project for any other references, such as a client handler that reads `recipes()`. A successful compile is the main check. A round-trip through `STREAM_CODEC` would show the codec still decodes to an equal record.